A comment in LoginActivity's account-finishing method sits in the wrong place. It explains why the account password can be null on the token-only path, but it comes before the auth token reads. It should sit next to the addAccountExplicitly call it describes, so readers see the explanation where the password is used.

In the method that finishes login, a comment says that on the token-only path no PARAM_USER_PASS is put in the result, so the account password is null. It sits just above the lines that read KEY_AUTHTOKEN from the intent and copy mAuthTokenType. Those lines have nothing to do with the password, so the note seems to explain the wrong thing. The password only matters where addAccountExplicitly receives accountPassword inside the ARG_IS_ADDING_NEW_ACCOUNT branch.

I am moving the comment down, directly above that conditional, and not changing any wording or logic. Its content stays as it is, because it already says the right thing. This is purely cosmetic, so behaviour does not change and no test is needed. I am doing a similar declaration move in PageFragment in the same sweep, for the same readability reason.